The chat room message panel misbehaves in several ways. If loading history fails, the panel stays stuck in a "fetching" state and never tries again. Deleting a message by uuid removes it from the wrong list when a separate list is passed in. After the panel is destroyed it keeps receiving chat room events. New messages refresh the wrong row, or refresh a row even when nothing was added. The panel should recover from failed history loads, delete from the intended list, stop listening when destroyed, and animate only real insertions.

The history callback's onResult goes straight into handling the returned list and ignores the result code and any exception. When a request fails, mFetching never resets, so no later fetch can start. Here I return early, clearing mFetching, whenever the code is not ResponseCode.RES_SUCCESS or the exception is non-null. I deliberately leave mHasMoreHistoryMsg untouched on failure. A failure is not the same as an empty result, and marking it that way would block retries for good.

deleteMsgInList loops over the tcmList parameter but removes the match from mDataList. That is wrong whenever the caller passes any other list, and it drops the entry from the wrong collection. It should remove from tcmList. Removing and then returning right away also avoids a concurrent-modification failure in the for-each loop. destroy currently only cancels the login and enter runnables. The chat room observers stay registered, so callbacks can arrive after the panel is gone and keep it in memory. I call registerObservers(false) and also unregister onlineStatus and incomingChatRoomMsg through ChatRoomServiceObserver with false. Those two are probably registered separately somewhere, so I still need to confirm that none of them is unregistered twice or left out.

When a new message arrives and nothing in the list changed, the method calls notifyItemChanged on the last index even if no item was added. That is the wrong notification for an append, and it is harmful when the list is empty. I compare against originSize, which the method already records, and call notifyItemInserted only when mDataList has grown. Tests should cover four things: a failed history fetch followed by a retry that succeeds, deleting from a list other than mDataList, no callbacks reaching the panel after destroy, and an insert notification only when the list actually grows.